NotificationHelper builds its notifications and works out the parent-activity back stack through types with unclear short names (v_2, t_2, p_2, d_2). It sets their internal fields directly and calls one-letter methods. The public postNotification overloads even require callers to pass a p_2 as the action. This is hard to read and hard to review, and it breaks whenever those types shift. The helper should use the standard AndroidX notification and navigation APIs, so callers pass a NotificationCompat.Action. The notifications it posts must look and behave exactly as they do today.

Right now buildNotificationBuilder creates a v_2 with the context and getNotificationChannelId(). It then pokes fields directly: e for the title, f for the text, g for the content intent, t.icon for the small icon, t.deleteIntent for the delete intent, and b for the action list. Strings go through v_2.b first. When customText is longer than 20 characters, it creates a t_2, puts the text in its c field and passes it to nbuilder.e. showNotification calls builder.a() to get the Notification and then ORs in FLAG_AUTO_CANCEL. The back-stack code walks parents with d_2.n(context, component). None of this can be read without knowing what each letter means, and the p_2 type also leaks into the public postNotification signatures.

These calls line up with NotificationCompat.Builder and its setters: setContentTitle, setContentText, setSmallIcon, setDeleteIntent, setContentIntent and addAction, with build() producing the result. The style becomes NotificationCompat.BigTextStyle with bigText() and setStyle(). The parent lookup becomes NavUtils.getParentActivityIntent(Context, ComponentName). That method throws PackageManager.NameNotFoundException, so the existing catch block still applies.

I could keep the direct field writes and wrap them in better-named helpers. But that still depends on internals, and setters like setContentTitle probably apply the same character-sequence limiting that v_2.b does now. Going to the public API is the cleaner fix. I'm leaving the explicit notification.flags |= FLAG_AUTO_CANCEL after build() in place rather than switching to setAutoCancel here. It has the same effect, and that keeps this change a pure translation.

The conditions have to carry over unchanged. A null action adds nothing. A null or empty customText sets no text and no style. The big-text style is used only when the length is strictly greater than 20, and setContentText is called either way. The delete intent is attached only when messageUUID is non-null. In the back-stack loop, parents are still inserted at insertAt, so the result intent stays last and the parents stay in root-to-leaf order.

The rest of the project has to move in step, because the type in the postNotification signatures changes. ServiceNotificationReceiver holds N_2 as its notifier, keeps a List<p_2> of actions, and uses the same builder field pokes. Its notifier should become NotificationManagerCompat.from, posting through notify, and builder.c(16, …) should become setAutoCancel. DwServiceListener uses E.v_2 as well. There, c(8, notificationSilenced) maps to setOnlyAlertOnce, and priority j maps to setPriority. DwNotificationHelper builds warning notifications with its own builder and style classes, and should use NotificationCompat too. Any other subclasses or callers that construct p_2 actions still need a look.

A test should build notifications through postNotification and inspect what gets posted. It should check that the title, small icon, content intent and channel match the subclass getters. With a 21-character text, the big-text style must be present and the content text set. With exactly 20 characters, the style must be absent. A null text must leave the content text unset. The delete intent should appear only when a UUID is given, a supplied action should show up in the actions, and FLAG_AUTO_CANCEL should be set. For the back stack, an activity with declared parents should produce the parents in order, with the result intent last.